The show details screen opened from the news tab is out of step with the screen's current callbacks. The news details entry still hands the screen message-center, subscription and web-view callbacks. It gives the screen nothing for going back, playing a video or continuing to watch. The news graph also expects a details entry point that takes the back stack entry and explicit callbacks for every action, and none exists. Opening a show from the news tab should give a working screen: back, contact us, login, play and continue watching. It should have no live channel link.

Today NewsDetailsComposable declares itself as a composable extension-style function on AnimatedContentScope, but it overrides invoke with the scope and the entry as two plain parameters. For the show screen it builds remembered lambdas for message center, contact us, auth, subscription and web view, and passes them as goToMessageCenter, goToContactUs and the rest. ShowDetailsScreen now wants onBackClick, navToContactUs, navigateToAuth, onPlayVideoClicked and onContinueWatchingClicked next to the two preview callbacks, so that call has to be rewritten. For back and the two video actions I use the existing action classes NewsGraphBackClick, NewsDetailsVideoClick and NewsDetailsVideoAutoplayClick bound to appState, and I keep goToContactUs and goToAuth. I also write the supertype as a plain two-argument composable function type so it matches invoke and the shape NewsComposable is moving to.

The graph builder calls a details route with named callbacks, so I add a composable beside the class. It reads the slug from the entry's arguments and, only when the slug is present, draws ShowDetailsScreen with the caller's callbacks mapped across: back, contact us, login, play and continue watching, plus the two previews. onOpenChannelLive stays in the signature because the graph passes it, but it goes unused; the doc comment should say the screen has no live channel link. A missing slug draws nothing, the same as the composable's existing branch. The graph must now pass the entry itself, a contact-us action and a continue-watching action. The other ShowDetailsScreen call sites probably need the same update, and I still need to check them.

A test should render the route with a slug and check that tapping back reaches its callback, and that play and continue watching each reach the matching callback with the right video guid. It should also check that an entry without a slug draws no details screen.